In the invoice list, rows sometimes show the wrong styling after scrolling or when the list refreshes. Ordinary rows can appear in the black "highlighted" text color meant for special rows, and the divider that should only appear under the total item cost row shows up under other rows too. Every row should look the way its own data says it should, no matter which row was displayed in that position earlier.

In onBindViewHolder, when a row meets the highlight condition, I set the title and price to the bold typeface and force the title (and probably the other texts in that branch) to R.color.black. There is no branch for the opposite case. Likewise, totalView is set to VISIBLE when the row's title equals R.string.text_total_item_cost, and nothing ever hides it again. RecyclerView reuses InvoiceViewHolder instances, so a holder that once bound a highlighted row or the total row keeps that state when it is rebound to a normal invoice line. That explains the stray black text and the misplaced total divider.

The fix is to make every bind set these properties fully. For totalView, an else that sets it to GONE is enough. For the colors, I don't want to hardcode a guess at the normal color, because it comes from the layout or the MyFontTextView style and could differ between the three views. So I capture each view's ColorStateList with getTextColors() at the end of the InvoiceViewHolder constructor, after the findViewById and setTypeface calls, before any bind can change it. Then I restore those lists in the non-highlighted branch. Keeping the whole ColorStateList instead of a single int also keeps any state-based colors. A test should bind a highlighted row and then a plain row into the same holder, and check that the text colors match the layout defaults and that totalView is GONE. It should also check that the total row still shows its divider.